The shuffle controls on the podcast player screen do nothing. Tapping the shuffle indicator shows no message and leaves the play order unchanged, and the "shuffle on" and "shuffle off" menu entries are not consumed and change nothing either. The play order the activity reports is always sequential, whatever the current playlist or the playback service actually uses. Users should be able to turn shuffle on and off from both the indicator and the menu, see a short confirmation when they toggle it, and have the screen reflect the real current play order.

Right now getPlayOrder starts its local playOrder at ShuffleMode.SEQUENTIAL and then checks it for null. The fallback chain, first the playlist's shuffle mode and then presumably the bound service's, can therefore never run, and the method always returns SEQUENTIAL, just as its comment says. In the click handler for the shuffle indicator, newMode is computed but never applied, and getString on the on/off strings throws its result away. The shuffle_mode_on and shuffle_mode_off menu cases only build a local ShuffleMode and break, so they never set handled.

My fix starts playOrder at null so the existing chain works: the playlist's mode, else the service's, else SEQUENTIAL. The comment changes to say this. The toggle then reads the real mode, picks the opposite, shows it with a short Toast instead of getString, and pushes it to both audioService and playlist. Each of those gets a null check, because either may be missing if the service is not bound or nothing is loaded. The two menu cases do the same without a toast and set handled to true. I push to both objects rather than only one so that getPlayOrder, which reads the playlist first, agrees with what the service plays. Unlike the repeat entries, the shuffle menu items now count as handled even when there is no playlist. That matches the other player activities, which get the same treatment.

A test should pin down several things. First, getPlayOrder returns the playlist's mode when a playlist exists, the service's when only the service exists, and SEQUENTIAL when neither exists. Second, one tap on the indicator flips the mode on both objects. Third, the menu items return handled and set the mode.